The notification click handler no longer compiles against the regenerated message classes. The builder types and the setter for the document's first node have been renamed. It needs to use the current names so that tapping a container notification still opens the creator's content.

The handler turns the container type string into a Kind with valueOf. It then builds a Document, an Entry3 holding only the creator id with empty name and description, and a Section2 with the container id and kind. It declares Document.DocumentBuilder, Entry3.PayloadBuilder and Section2.DeviceSettingsBuilder, and it calls setFirstNode. Those builder types are now just called Builder on each message, and the document setter is now setFirst. MainActivity and ChannelProfileClickListener are moving to the same names. I only rename the types and the setter here. The setId, setName, setDescription and Section2 setId and setKind calls already look right, so I keep them. Adding adapters to keep the old names would only hide the schema drift.

Elsewhere the Section2 setters also get renamed in MainActivity, so I still need to check the rest of this block against the current Section2 API. I also need to confirm that the serialized content field still matches what the reader expects. A test should tap a notification carrying container_creator JSON and check that the built Document's first entry has that id and empty name and description. It should also check that the Section2 has the given id and kind, and that an unknown kind string still fails in valueOf as it does today.